The code that opens the arcade in tests, gives its GL view a surface and waits for the loader to finish lives only inside the arcade test class, together with its reflective field reader. A new story test now has to follow the story into its dance battle, where the arcade opens from the story activity. That test needs the same setup and the same private-field access. Both should be shared from the test host so the story and arcade tests open the arcade the same way, without copying the setup.

Today ArcadeTest does the arcade startup itself. open() calls controller.setup(), reads mGameLoop and spriteRenderer through its own static field helper, and then runs a private createSurface(). That method takes the FakeSurfaceHolder from the GLSurfaceView's shadow. For every registered callback it calls surfaceCreated, then surfaceChanged with RGBA_8888 at 320 by 480. It then waits up to 5000 ms until loaderLayout is GONE or btnOk is VISIBLE. The story test reaches ModulActivity through Host.follow(game). It needs exactly this sequence, and it also needs reflection to reach mGameLoop so it can lose the round.

I am moving both pieces into Host. Host already collects "the host's part": a fresh process, media, focus and time. Supplying a surface the way the window system would fits there. The new helper, showArcade, takes the controller, performs setup, feeds the surface and waits, then returns the activity. Callers read mGameLoop and the renderer only after it returns, which differs from the order open() has now, where they are read before the surface is given. field() moves over unchanged as Host.field. Making ArcadeTest's static field public would have tied StoryTest to another test class, so I rejected that.

ArcadeTest then calls Host.showArcade and Host.field, both in open() and in the @After that reads mGLThread and the assertion on actFrame. It loses the PixelFormat, SurfaceHolder, View, Field and ShadowSurfaceView imports, and Host gains all of them but View, which it already imports. The loader wait keeps accepting either outcome, hidden loader or visible OK button, so it must not assume which one arrives first. What needs pinning down is that the existing arcade tests behave the same after the move. The story test's dance battle then has to come back to the story activity, whether it wins with wygralem() or loses by answering the dialog's negative button.